The device management screen no longer builds against the current networking and dialog libraries. Its device-list and delete-device requests still start through an outdated call method. Its delete confirmation dialog still uses the old message setter and the old confirm-listener type. Other screens such as password modification, registration and the lock-screen settings are being moved to the same current APIs. This screen needs to follow so the app compiles. Listing devices, asking for confirmation and removing a device must keep working exactly as before.

Today this activity starts its two requests by calling a method named `a` on the objects returned from `apiService.getDeviceList()` and `apiService.deleteDevice(map)`. What that name means is unclear. It passes new `DeviceListCallback` and `RemoveDeviceCallback` instances to that method. The confirm dialog is built with `ConfirmDialog.Builder`, calling `setTitle`, `setMessage`, `setConfirmText` and `setCancelText`, then `build`. Only a confirm listener is attached, through `setOnConfirmListener` with a `ConfirmDialog.OnConfirmListener` cast. The other screens being migrated now start requests with `subscribe` and configure dialogs with `setContent` and `setConfirmListener`, so the old calls here probably no longer resolve.

The fix is a straight rename, not a redesign. I switch both request starts to `subscribe` and keep the existing callback classes. The delete body stays a single `userDeviceId` entry. In the dialog I use `setContent` for the message and `setConfirmListener` with a `ConfirmDialog.ConfirmClickListener` cast, still routing to `onDeleteConfirmed(this, position, id, confirmDialog)`. I keep the title, message, button texts and the confirm-only listener as they are. Cancelling should still start no deletion; how the dialog dismisses on cancel probably depends on the dialog's defaults, which I should check.

Any other caller of these old names in the remaining screens still needs a look. A test should pin down three things. Confirming calls `deleteDevice` with a map holding only `userDeviceId` set to the given id. Cancelling triggers no request. The device list result still reaches `DeviceListCallback`.